When a log upload finishes very quickly, before the job service's hand-off of that upload has returned, the next scheduled job start no longer sends the logs queued since then. The queue file stays on disk and the service's record of pending work is left non-empty. Any later job start should upload whatever is queued, and leave nothing pending, no matter how fast the previous send finished.

In JackpotLogCollectJobService, onStartJob hands the upload to `executor` and tracks the work in `pendingQueue`. My guess is that the entry is added to or checked against `pendingQueue` only after the submit call returns. That is fine while the send runs on another thread. If the send completes before submit returns, though, its cleanup runs before the bookkeeping has been written. A stale entry is left behind, and the next onStartJob probably treats that entry as a send still in flight and skips the new queue. The fix I prefer is to do the bookkeeping before the hand-off, so finishing early cannot overtake it. Adding waits or checking the returned future after submit would only narrow the window and would still depend on timing.

To test this without depending on timing, I use an executor that runs each task at once on the caller's thread. It is a small AbstractExecutorService subclass whose shutdown methods only flip a flag and whose awaitTermination returns true, and I assign it to `job.executor`. The test starts the job once and checks that the queue file is gone. It then writes a new entry, starts the job again, waits for the file to disappear, and asserts that `pendingQueue` is empty. The test sets `executor` and reads `pendingQueue` directly, so both fields have to be reachable from the test.